The spine health screen in the earphone app does not build against the current shared components. The fragment still imports the old switch listener from the `listener` package and still uses the screen-specific `SpineHealthModel`. Meanwhile the list adapter and the rest of the screen now work with the shared content view model and the shared checked-change listener. The fragment should compile and behave as before: toolbar, ear status labels, and the three reminder switches (real-time, fatigue, neck exercise). Failures from a missing view should be obvious and immediate, not pushed into later null errors.

Today `SpineHealthFragment` keeps `mViewModel` typed as `SpineHealthModel` and fetches it through `ViewModelProvider(this).get(SpineHealthModel::class.java)` in `onCreate`. Later in `onViewCreated` it assigns that instance to `mListAdapter.viewModel`. The adapter is a `ContentAdapter`, and its `viewModel` property probably expects a `ContentViewModel`, so this assignment is where the types stop lining up. I will switch both the field type and the provider lookup to `ContentViewModel`. That keeps the adapter and the fragment sharing one instance scoped to the fragment. The other fix I considered was an adapter written for the old model. I rejected it because it would duplicate list logic the shared adapter already handles.

The listener import has the same kind of drift. `SwitchStateListener` is referenced by that name in the body of the file, and the type it should resolve to now lives in `velrivio` as `CheckedChangeListener`. Importing it under an alias keeps every existing reference intact without touching the callback sites. I still need to check that its callback signature matches how the switches use it today. If it does not, the call sites will fail to compile and will need adjusting too.

The view lookups use generic `findViewById` calls, which return platform types. I want each assignment from these lookups to be explicitly non-null. That covers the two ear status labels, the three `MelodySwitchPreference` switches and the `MelodyCompatToolbar`. With `!!`, a missing id or a layout mismatch throws right at the lookup, which is easier to diagnose than a failure later in `setTitle` or `setBackgroundType`. The toolbar lookup also gets an explicit type argument so the result no longer depends on inference from the declared type. The `hostActivity` null check around `setSupportActionBar` stays as it is.

For testing, I want a fragment test that launches with a device address and name set, since `onCreate` only creates the view model on that path. It should assert that the adapter's view model is the fragment's `ContentViewModel` instance. It should also check that the three switches carry the titles 实时提醒, 疲劳提醒 and 颈椎操, and that the toolbar becomes the support action bar.